After a hardware video decoder is released, the thread it decodes on keeps running. Every playback that uses hardware decoding therefore leaves a thread behind, and these pile up over a session. The decoder's thread should end once its release has finished. Frames queued before the release must still be handled first.

The hardware decoding test should check this too. It should also stop giving the decoder an output format with crop keys, because many real devices report only a width and height. The stream should still be reported and its frames decoded in that case.

Today `releaseDecoder` posts a runnable to the decoder's own thread. That runnable stops and releases the codec inside a try/catch and clears the codec reference. Nothing ever quits the thread's looper, so the thread outlives the decoder. I want to quit the thread as the last step of that same runnable, after the try/catch, so it runs whether or not the release threw. Quitting from the caller's side would be a race: frames posted just before the release could be dropped, and the tests rely on every queued frame being handled before the release. Anything posted after the release runnable is discarded by the quit. That seems right, since the decoder is finished at that point. The same quit has to go into each HwVideoDecoder variant, and in one of them the field is named `decoderThread`, not `decodeThread`.

In this test I also remove the crop-left, crop-top, crop-right and crop-bottom keys from the fake codec's `onConfigured`. The output format then carries only a 1280x720 width and height, which is what many devices report. The existing expectations still have to hold without crop data: the stream being reported and the decoded byte sequence matching across the error and recovery. That is worth pinning down, because the code reading the output format probably must not depend on crop keys being present. That part still needs a look.

For the thread, at the end of the test I read the `decodeThread` field with `ReflectionHelpers` after the release, join it with a 5000 ms limit, and assert with `assertFalse` that it is no longer alive. This needs the `assertFalse` and `ReflectionHelpers` imports. The test then fails if the thread leaks, and does not hang if it does.